This playlist manager service is still written against the old member names of Playlist, its loader and its expander: the loader's modification time, how the loaded playlist is obtained, the playlist identifier, the metadata copied onto an expanded playlist, and the checks for whether a loader or expander is still working. Those classes now expose one consistent set of names, and the other playlist managers are moving to it. This service needs to follow the same API so it builds again and keeps loading, expanding, broadcasting and cancelling exactly as it does today.

Today the service talks to Playlist and its nested helpers through a set of names that no longer line up with what those classes offer. The load path reads loader.lastModified to work out the file's age, then calls loader.build(this) to get the playlist. The load and expand broadcasts, and the error broadcast, read playlistId off the playlist. When expanding, the expander receives createdAt, source, name and options from the current playlist. onDestroy decides whether to cancel by calling isLoading/isSaving on the loader and isExpanding/isBusy on the expander.

The other managers are being moved to one vocabulary: timestamp for the loader's time, getPlaylist(context) to obtain the result, id and title on Playlist, and isPending/isRunning as the pair of "still working" checks on both the loader and the expander. This class has to use the same names, or it will fail to build against the reworked Playlist. I will swap each access over rather than add adapter methods to Playlist that keep the old names alive. Adapters would leave two spellings for the same thing, and the other managers are already dropping the old ones.

The part that needs more than a rename is the metadata copied onto the expander. I will copy description, source, imageUrl and author from the current playlist. source stays as it was. The old createdAt, name and options have no counterparts I'm relying on here. I should check the expander's build to confirm that these four fields are the ones it carries into the built playlist, so the expanded list keeps the base playlist's metadata. The constructor still takes the id and current.title.

The behaviour around the renames has to stay the same. The isFailed() early return is untouched. The age check still treats a negative age, or any age above maxAge when maxAge is positive, as stale; it only reads the new timestamp. On the fresh path, status is still set to FRESH before AudioService is told. currentPlaylist is still assigned before the broadcast goes out, in both the load and expand branches. In onDestroy the status != SAVING guard stays in place, so a save in progress is not marked CANCELLED. The loader is cancelled when it is pending or running, and the expander when it is pending or running.

One thing I want to confirm is that isPending/isRunning cover the states the old pairs covered. If the old isSaving meant something the new pair doesn't include, the SAVING guard still protects a save in progress. Even so, a loader that is mid-save while status is not SAVING would behave differently, and I should check the loader's state machine for that case.

A test should pin the following. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. A file with a timestamp older than maxAge, or in the future, is treated as stale, and one inside the window is built via getPlaylist with status FRESH. The expanded playlist ends up with the base playlist's description, source, imageUrl and author. onDestroy sets the loader to CANCELLED when it is pending or running and status is not SAVING, leaves it alone while SAVING, and cancels an active expander.